The custom view that draws round or rounded images reads its XML attributes by hard-coded numeric position in its styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values, for example a radius from the border width. Attribute lookup needs to stay correct however the styleable is edited, with the same defaults when nothing is set.

Right now RoundImageView's constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then pulls each value by a literal index: 7 for the shape type, 0 for border color, 1 for border width, 2 for corner radius, and 3 through 6 for the four per-corner radii. The comment even warns that these must follow the attribute order. That order is set by how the resource tooling lays out the styleable, so any edit to the attrs declaration can shift the positions. Nothing fails at build time. The view just reads the wrong attribute, or gets the wrong type back for shape_type.

The fix is to use the generated R.styleable.RoundImageView_<attr> index constants. The build keeps these in step with the array, so the order no longer has to be maintained by hand. I keep the defaults exactly as they are: SHAPE_OVAL, Color.WHITE, 0 border width, dpToPx(10) corner radius, and 0 for each corner. I also make sure each corner field maps to its matching name, for example topLeftRadius from left_top_radius and bottomRightRadius from right_bottom_radius. I still need to confirm the attribute names in the attrs file match these constants. Nothing else in the class should need to change, and the order-dependency warning in the comment can go. A useful test would inflate the view with each attribute set to a distinct value and check that every field picks up its own value, with a second case that checks the defaults when nothing is set.